In the notifications and lock screen settings, choosing "תמונה משלכם" (a picture of your own) for the lock screen background does not work. The picture is never saved and the setting does not switch to it. Picking an image should store it as the lock screen background and show that choice in the row, so users can actually use their own picture.

Right now the lock background Picker passes the choice to SuspendWorker 4. Its ResultLauncher wraps c[13], and c[13] is SectionContent's launcher for the backup folder: a tree picker answered by UriPickHandler 1. Choosing option 2 therefore probably opens a folder picker instead of an image picker, and the answer goes to the backup folder handler. Nothing writes lock_wall.jpg, and lockBg never becomes 2. Pointing c[13] somewhere else would break backup folder selection. So I'll give this row its own launcher. PlayerScreens.rememberImportLauncher wraps a remembered UriPickHandler built on the c[6] coroutine scope, the context and vm, and SuspendWorker gets that launcher instead. I still need to check that this launcher asks for an image and that the handler it builds is the one that saves lock_wall.jpg and sets lockBg 2. I'll also reword the comment so nobody wires c[13] back in.

The test walks the real UI path: settings, then "התראות ומסך נעילה", then the background row, then "תמונה משלכם". It takes the next activity started for a result and answers it with a file URI for a small PNG it writes. It should pin down two things: the row's printed text comes to show "תמונה משלכם", and filesDir holds lock_wall.jpg. Putting the picker intent in the failure message will make a wrong launcher easy to spot.